The share screen's data binding class is written against identifiers whose meaning is unclear. These include nested types such as ViewDataBinding.i_2, parameter types a.k.f_2 and a.p.i_2, and single-letter methods like a(), g(), h(), f() and d(). The class cannot be read or maintained with confidence, and it probably won't line up with the androidx data binding and lifecycle APIs it is meant to extend. I want it expressed in terms of the real public androidx API, with its binding behaviour unchanged. Its sibling binding classes need the same treatment.

Today ShareActivityBinding extends BaseShareBinding and maps seven slots. The root LinearLayout is slot 0, the included layout_default_titlebar is slot 1, and five id'd views take slots 2 through 6. Its logic is sound. A full rebind sets mDirtyFlags to 0x2, a titleData change sets 0x1, and the execute step pushes titleData into the title bar when the 0x3 mask hits. It then executes the included binding. Pending checks also consult the title bar. The problem is purely naming. Every ViewDataBinding touchpoint except notifyPropertyChanged goes through opaque names, so a reader cannot tell which ViewDataBinding hook is being overridden. The compiler probably can't resolve these names against the real androidx classes either.

The main hazard is that one name, a, stands for many different things, and each call site has to be told apart by its arguments and context. The static ViewDataBinding.a with a component, root, count, includes and id map is the view mapper, so it becomes mapBindings. sIncludes.a with index, layout names, slot indices and layout ids becomes setIncludes. The instance a(root) in the constructor tags the root, so it becomes setRootTag. a(this.mTitleBarBinding) registers the contained binding, so it becomes setContainedBinding. The override a(int, Object) that checks variable id 15 is setVariable. The one taking a lifecycle owner is setLifecycleOwner. The no-argument override that reads dirty flags is executeBindings. Among the other single-letter names, g() is invalidateAll, h() is requestRebind, f() is hasPendingBindings, and the static d is executeBindingsOn. The parameter types become DataBindingComponent and LifecycleOwner, which need new imports.

I prefer adopting the library names over keeping local aliases or adding wrapper methods. The @Override annotations only hold if the signatures match what ViewDataBinding actually declares. The generated pattern here is already the standard one, so matching the public names is the least surprising route. Wrappers would leave two vocabularies in the same class.

Behaviour must stay exactly as it is. The dirty flag values, the 0x3 mask, the variable id 15 and the notifyPropertyChanged(15) call all stay put. The constructor order also stays the same: the title bar field is assigned, then contained-binding registration, then the root tag, and invalidateAll last. That ordering matters because invalidateAll calls into mTitleBarBinding, and the constructor comment saying so should name the new methods. The comment in invalidateAll that refers to the execute step needs the same update. super.h() in the titleData setter becomes super.requestRebind(). setLifecycleOwner must keep forwarding the owner to the included title bar.

Other things have to move together. ReportDetailBinding, QuestionnaireListBinding and LiveCourseBinding follow the same pattern with their own slot counts and flag layouts, and they get the same renaming. BaseShareBinding and TitleBarBindingBase2 still need a look. Calls like mTitleBarBinding.invalidateAll(), hasPendingBindings(), setTitleData and setLifecycleOwner only work if those types expose the androidx names. Any caller that constructs these bindings with the old component type will need updating as well.

A test should inflate the share layout through the binding. It should check that the title bar binding sits in its slot and that hasPendingBindings reports true right after construction. It should also check that pending work in the title bar alone makes the outer binding report pending. setVariable(15, titleData) should return true and the data should reach the title bar after executePendingBindings. An unknown id should return false. Setting a lifecycle owner should propagate it to the included title bar.